Every book-share test class, and others like the topic-comment tests, repeats the same setup: its own Robolectric runner annotation, its own backend server written to a temp directory, the backend property, sign-in before each test and sign-out after. The helpers they use are spread over two places, and a timed-out wait never says what it was waiting for. I want these tests to share one common setup so each class only states its seed data, each test says which user it acts as, and a failed wait names what never appeared. Coverage must stay the same.

SharePartyTest today runs under RobolectricTestRunner itself. In @BeforeClass it creates a temp directory, writes store.json with the book 31 and its two chapters, starts a BackendServer and points Backend.PROPERTY at it. @AfterClass stops the server through SignedIn, @Before signs in and @After signs out after calling answered(). Its steps mix SignedIn.open, until, shows, find and toast with SchoolTestKit.click from modules.school, plus direct performClick, EditText casts and shadowOf(...).getNextStartedActivity(). ShareRulesTest, ReadThinkTest and TopicCommentTest copy the same server and sign-in lifecycle almost line for line.

The cause is that there is no single base for these tests, so every class rebuilds the plumbing and uses helpers from two places. I plan to make these classes extend SchoolTestKit, moved to the app's root package. It takes over the runner, starting and stopping the server from a JSON seed passed to startServer, and the helpers start, intent, nextStarted, tap, click (on a view or on an activity and id), type, text, toast, answered and waitUntil. waitUntil takes a description, so a timeout names what it waited for, such as "the chapters" or "deleted". I prefer a base class to a bigger static SignedIn helper because the lifecycle annotations are then written once and cannot be left out.

Sign-in stops being implicit. Each test calls signUp() itself, which returns the UserEntity. aMessageIsRepliedToLikedAndUnliked then reads the liker's name from that entity, not from CDApplication. The delete-and-report test calls signUp() a second time to act as another user, where it used to call SignedIn.signIn(server) again. This also keeps us from starting a user in tests that do not need one.

Some tests overlap, so I fold them together. partyListsItsChapters opened the party, waited for the chapters and checked "小王子" and "读书分享会"; theLinkOpensThePartyOfTheBookItNames did the same through Router.imp, except the "读书分享会" check. I keep the link test and move the "读书分享会" title check into it. aMessageLeftOnThePartyIsListed checked that tv_comment_num shows "(" + rows + ")". That assertion goes into ownMessageIsDeletedAndAnothersReported, right after its leaveMessage call, so the count check is still made.

The log-counting answered() in this class goes away, since the base provides one. The @After stays, now named lateAnswersCome, and still calls answered() so a late answer from one test's pages cannot close the next test's progress dialog. The mid-test answered() calls before each like stay as well, because an answer closes the like's progress dialog and with it its request. waitUntil is declared to throw Exception, so page, fragment, loaded and leaveMessage now declare throws Exception. ShareRulesTest uses page and fragment, and ReadThinkTest imports list, loaded and page, so those must stay static and callable from there. The same migration applies to those classes and to TopicCommentTest, and their imports of SignedIn and the old modules.school kit must go.

There is no new behaviour to pin down; the suites are the check. After the move they must still pass with the same assertions. That covers the chapters and book name shown after the link, the reply and like counts on both pages, the liker list showing my name, the "删除成功" and "举报成功" toasts, and the comment count. I will also force one wait to time out on purpose to confirm its message names what it waited for.